The composable lambda for the printer device config casts its composer argument to an unclear bridge type, r_2, and imports b_2 from app.bridge2. Neighbouring lambdas are moving to the real Compose Composer type and to p2.b_2. This one should match them so it stays consistent and readable.

Right now PrinezoConfigLambda.invoke casts its first argument to app.bridge2.r_2. It then computes f once, before the switch, by calling b_2.A on changed with bit 0 forced on, using b_2 from app.bridge2. The other n_2 lambdas in the module (KeyedTextContent, StatusContent, DialogLambda, ScreenActionLambda and others) are all being moved to androidx.compose.runtime.Composer, with b_2 taken from p2. If this file keeps the bridge imports, it will probably stop compiling once those bridge classes go, or it will disagree in type with what its callers pass in.

The edit is small. I swap the two imports and retype the local comp as Composer. The b_2.A(changed | 1) call stays as it is, so the flag computation does not change: 6 still gives A(7). I could add a thin adapter around r_2 instead, but that would keep the unclear type alive, and every sibling file is being moved to Composer directly. Another option is to leave this file alone, but it would then be the odd one out. A test should check that invoke still renders the config content, and that the forced bit 0 is still passed through to b_2.A.